City search suggestions sometimes show results for an older query or for a previously selected country. When responses arrive out of order, whichever finishes last overwrites the list. Only the most recent search for the current country should populate it. Errors from the loader should not crash the app either.

Today the search method subscribes to cityLoader.loadCities(countryId, searchTerm) and hands every result to postResults. Nothing ties a response to the request that produced it, so a slow earlier request can land after a newer one and replace its results. Likewise, setCountry clears allCities and searchResults, but a load still in flight for the old country can refill them afterward. The subscribe call also has no error handler, so a failed load probably surfaces as an unhandled error.

I'll keep a requestCount field and take a snapshot of it for each request. The subscriber posts to the handler and applies addResults only if the snapshot still equals requestCount. Doing the check inside the posted runnable means the comparison and the list changes happen on the handler's thread. setCountry also increments the counter, which invalidates any pending loads. I considered comparing the term against lastQuery instead, but that cannot tell apart two identical queries made for different countries. I also add an empty error consumer.

A test should fire two queries and resolve them in reverse order, then check that only the second query's results appear. A second test should change the country while a load is pending and confirm the list stays empty afterward.